Initial-data entities such as FederacionTerritorial, and the related province, country, sex and document-type models, cannot be put into a Bundle or saved state. Screens or dialogs that hold a selected value lose it when Android recreates them, for example on rotation. These objects need to survive that.

FederacionTerritorial is a plain Gson-annotated data class with only String and nullable String fields and a toString override. It implements no marker interface, so it cannot be written into a Bundle or saved instance state. The same holds for FederacionProvincial, DocumentType, Province, Country and Sex, which are used the same way. Making them java.io.Serializable is the lightest fix. Every field is a String, so no nested type needs handling, and the Gson annotations are unaffected. Parcelable would mean adding the parcelize plugin or hand-written code across several classes, which is more than this needs.

NumberSelectorDialog has a related problem. It takes required constructor arguments that are lost when the fragment is rebuilt, so I am giving them defaults so the fragment can still be recreated. The call sites that put these entities into bundles still need a look. A test should round-trip a FederacionTerritorial, including a null asunto and a null idClienteIspot, through a Bundle, or through Java serialization. It should then check that the result is equal to the original.